The question bank module's child question adapter no longer compiles against the current shared code. Three call sites are out of step. The choice-option model now exposes its correct-answer flag under a different property name. The image picker adapter's footer-as-flow setting is now a Kotlin property and not a setter method. The video-info API now wraps its payload in the common response envelope. The adapter needs to build again and keep its behaviour. Options must still mark correct answers, the add-photo footer must still sit in the grid, and analysis videos must still load and cache.

In ChildQuestionAdapter the option loop sets `optionItem.rightAnswer = true` whenever `item.correctAnswer` contains the index. The QuestionOption data class now declares `isRightAnswer` instead, so I write that name. The essay branch calls `imagePickerAdapter.setFooterViewAsFlow(true)`. The other screens that use the picker adapter (CommunityPublishActivity, CommunityPublishNewActivity, EssayQuestionFragment, RefundActivity) are moving to `footerViewAsFlow = true`, so the adapter evidently exposes a plain property now. I follow the same form here. Nothing else in that block changes, and the single shared footer view still guards against a double add.

The video request is the substantive one. `questionApi.loadQuestionVideoInfo` is now typed as returning `ResponseResult<QuestionVideoInfo>`, in line with how other APIs (the feedback upload, the home teacher endpoints) return the envelope. The observer has to take that type, and I cache `videoInfo.data` on `question.analysisVideoInfo` before calling `block()`. I considered mapping the envelope off upstream with a `map { it.data }`, but RxJava can't emit null. If `data` is absent, that would turn into an error and not a quiet null. Unwrapping in `onNext` keeps the current shape and comment: on error the failure is only logged and the media stays hidden. A null `data` now leaves the cache empty, so the next bind will request again. That is probably acceptable, but it is worth a look whether `analysisVideoInfo` is nullable as the assignment expects. I also need to import `com.quavonex.common.network.model.ResponseResult`.

For testing, a choice question should show the options that contain its correct index as right. The essay image grid should keep the add footer as a grid cell after the images. A successful video response should populate `analysisVideoInfo` from the envelope's data and fire `block()` exactly once.